Text-drawing calls in ItemGridScreen pass a bare numeric anchor, 1, for the footer hint, so a reader can't tell the text is horizontally centred at x=120. Replace magic anchor numbers with the named Graphics constants here, and across the other screens, without changing what appears on screen.

In the item grid's footer, TextDraw.drawString draws text 1449 when itemBarMode is on and panelMode is 0. It draws text 644 when itemBarMode is off. Both calls sit at x=120 with anchor 1. The value 1 matches Graphics.HCENTER, and 120 is the middle of the 240-wide screen, so the intent is centring. The bare number hides that. The other screens use the same numbers for anchors: 3, 8, 17 and 33, for example, stand in for HCENTER|VCENTER, RIGHT, HCENTER|TOP and HCENTER|BOTTOM. The same footer call in MenuScreen also passes 1.

I'll switch to the symbolic Graphics constants instead of adding a local alias, since TextDraw probably interprets anchors the same way Graphics does. Each replacement must equal the old integer bit for bit. I still need to check that Graphics is imported in this file. A test, or a screenshot comparison, should show the footer text in exactly the same place as before.